In the loan list's filter popups, the selected row is only highlighted once a rate sort has been chosen. Until then, for every filter, the selected row shows whatever colour its recycled view last had. Each filter should highlight its own selection consistently, and the rate popup should show nothing selected before a sort is picked.

In the popup adapter's else branch, the row at `position == index` gets the blue #26a0f8 only when `rateOp` is not "0". Otherwise its text colour is never set, so a recycled view keeps its previous colour. `rateOp` is a rate-specific state, but it gates the highlight for every filter popup that uses this branch. That is the cause: an unrelated filter's highlight depends on whether a rate sort exists, and recycling makes the result unpredictable.

I'll make the adapter colour the selected row unconditionally and reset every other row to #333333, so each bind sets a colour. The "nothing chosen yet" rule belongs to the rate popup only, so I'll move it to the caller: `rateOnclick` passes -1 as the index while `rateOp` equals "0", otherwise `rateIndex`. No position equals -1, so no row is highlighted. A test should check three things. Other filters highlight their selected row regardless of `rateOp`. The rate popup shows no blue row before a sort. Scrolling or reopening never leaves a stale blue row.